Scripted form tests fake a closing picker in two ways. One step names the plugin's callback id with row ids. Another names the list entity with primary keys. Either step can fire even when no picker was opened. In the cost-allocation edit test, the second salary item is added by re-firing the callback without clicking "add salary item" again. Test writers want a single `returnSelection` step that hands the chosen ids back to whichever selection form the last action actually opened. Tests should then follow the real user flow and stop depending on internal callback names.

Today the cost-allocation edit test clicks `addsalaryitem` once and then replays `{'closedRows': 'sicallback', 'rows': [61]}` twice. The second replay never reopens the picker. It only works because the harness invokes the named callback directly, whether or not a form with that callback is pending. Other tests do the same through `closedRows` with their own callback ids, or through `closedList` with an entity name and pks. Each script therefore has to know the plugin's callback identifier or list form. That couples the tests to plugin internals and lets them pass flows a user could not perform.

I want the harness to remember the selection form that the last `showForm` or list opening put up. `returnSelection` then answers that pending form with the given ids and dispatches the close event to whatever callback the plugin registered. In this test that means clicking the toolbar item again before picking 61 a second time, so row 1 is reached the way a user would reach it. Answering the pending form probably also resolves the ids into real rows from the store rather than bare ids. That would explain why the salary item fixtures now need a `datatype` reference (id 1020): the resolved items must be complete enough for the plugin to read them. I still need to check which field the plugin reads.

Two edge cases matter. A `returnSelection` with no pending picker should fail loudly rather than silently doing nothing. A pending picker should be consumed once answered, so a stale selection cannot be replayed. The structure, payroll group and calculation rule tests switch to the same step. A test should pin down that both rows come from genuine picker openings and that the two-cost-centre split still asks before saving.